Screen text is reached through two font holders, Fonts and FontSet, and some places mix them. The unit quantity badge, for example, is positioned using one holder's small font height but drawn with Fonts.countFont. The item menu's coin and gem readout, tooltips and the party panel also still go through Fonts. All drawing and measuring should go through FontSet, so that text is laid out with the same font it is drawn in, and there is one place to look when fonts change.

In the item menu, the currency readout takes the coin and gem strings from Random2.formatNumber and draws them with Fonts.small. Outside touch mode it also measures both with Fonts.small.stringWidth, takes the wider one, and sets textX to AppMain.screenWidth minus 50 minus that width. That is fine as long as measuring and drawing agree. But elsewhere in the codebase Fonts and FontSet are both used, and Unit's small-icon path already mixes them in one call: it offsets by FontSet.small.getHeight() and draws with Fonts.countFont. Two holders invite exactly this kind of drift.

I'll move every use onto FontSet rather than keep Fonts as a thin alias, because an alias would keep the split alive. In this menu, Fonts.small maps straight to FontSet.small in both branches: the touch-mode branch that draws with anchor 1, and the right-aligned branch that measures and then draws with anchor 0. The measured width and the drawn string must come from the same font, or the gem and coin text will run into the icons. Elsewhere, Fonts.normal becomes FontSet.normal for wrap, stringWidth and drawString in MessageBox and PartyMenu. Fonts.bold becomes FontSet.highlight for the group titles. The quantity count in Unit uses FontSet.small for drawing and for the height offset. Whether the Fonts class can then be deleted, and whether any caller outside these still uses it, still needs a look.

TextTest and ClanTest measure with Fonts.normal and must switch too. Otherwise they would check wrap widths against a font the panels no longer use. They should still pin down that MessageBox wraps every line to at most 100 pixels and keeps "next" as its last line. They should also check that the party notices scroll range covers the wrapped heading at 15 pixels per line.